The alpha animator for views takes a boolean called "expand" to decide between fading in and fading out. Nothing expands or collapses here; the view only becomes visible or hidden. The misleading name confuses readers and callers, so the parameter should say what it actually controls.

In ViewAlphaValueAnimator, init and startAnimating each take a boolean named expand. init reads the view's current alpha as the start value and picks 1f or 0f as the target depending on that flag. The flag is a show-or-hide switch, so "expand" reads like a size animation and looks like it was carried over from a height or scale animator. I'll rename the parameter to show in both private methods and pass it straight through from startAnimating to init. Behaviour stays the same: true still means target 1f, false means 0f, and the start is still mView.getAlpha().

Because both methods are private, the rename can't break callers outside the class. Any public methods or comments in this class that pass or mention the old flag name still need a look so they read the same way. No new test is needed since logic is unchanged. An existing test, if there is one, should keep checking that show leads to alpha 1 and hide leads to alpha 0, starting from whatever alpha the view already has.